The product detail composables (cast and crew, the tag and update rows, the membership badge) don't type-check against the Compose API the rest of the project uses. Their modifier variables and parameters are declared with an unclear `Modifier2` type, and the set-modifier callback uses an unclear `ModifierSetter` type. The measure-policy types they use also need to resolve to the Compose layout ones. I want this file to use Compose's own types consistently, like the neighbouring screens, so it builds and stays readable. Rendering and recomposition behaviour must not change.

Today every composable in this file builds its layout nodes by hand. Each one starts a restart group, computes a column or row measure policy through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and materializes a modifier with `ComposedModifiers.materialize`. It then pushes that modifier into the node through `NodeUpdater.set` together with `ComposeUiNode.Companion.SetModifier`. The logic is fine. The problem is the declared types. Locals and the `containerModifier` parameter of `renderCastAndCrew` are typed `Modifier2`, the empty modifier is reached through `Modifier2.Companion.INSTANCE`, and the setter local is typed `ModifierSetter`. These names are unclear and don't match the `androidx.compose.ui.Modifier` that the Compose calls around them take and return.

The fix is to retype rather than restructure. Every `Modifier2` becomes `Modifier`, and `Modifier2.Companion` becomes `Modifier.Companion`. That covers `modifierCompanion`, the padded modifiers from `Paddings.padding`, and each materialized row and column modifier. The `setModifier` locals become `Function2`, because a Kotlin two-argument function type with a Unit result is what Java sees for the set-modifier callback. I'll import `Modifier`, `Function2`, `ColumnMeasurePolicy` and `RowMeasurePolicy` explicitly. The measure policies are already used as local types, and the import pins them to the foundation layout package.

I considered writing fully qualified names at each use site, which one of the related files will do for its lambda parameter. Here the same types repeat in every composable, so imports are much cleaner. I also considered a small adapter type to keep the `Modifier2` name alive. That would just hide the mismatch and keep a second name for the same concept, so I'm dropping it. This matches what the sibling screens are getting in the same pass: player controls, package cards and the language screen all move to `Modifier`, `ColumnMeasurePolicy`, `ComposeUiNode` and `Function2`.

The public signature of `renderCastAndCrew` changes its third parameter type, so every caller that passes a container modifier must now pass a Compose `Modifier`. I still need to look at those call sites. I also need to confirm a few helper signatures:
- `ComposedModifiers.materialize` and `Paddings.padding` really accept and return `Modifier`.
- `ComposeUiNode.Companion.SetModifier` is declared in a way assignable to `Function2`.
- `NodeUpdater.set` takes a `Function2`.

If any of these still speaks the old type, the file won't compile and that helper has to move too.

Nothing behavioural should move. The group keys, the spacing values (4, 8), and the padding masks (13 and 14) must stay as they are. The same goes for the `changed` masks such as 48 and 0 passed to the row policy calls, and the `131064` default mask on the badge text. The comments about the applier check and the double end for the actor row stay accurate. The empty-string rule in `renderCastAndCrew` is untouched, since only declarations change.

For verification, the main check is that the module compiles with these types resolving to Compose. Beyond that, a composition test should render `renderCastAndCrew` with a non-empty actor list and director and check both lines appear. It should then pass an empty string for each and check that line disappears. A second test should render the membership badge row and check that its text carries the start padding. That confirms the padding call still targets the companion modifier after the retyping.